The `getTabManager()` override in UploadBookActivity declares and casts its result to a project-specific `TabManager`. It should expose the activity's standard AndroidX `FragmentManager` instead. Sibling activities are moving to `FragmentManager` in the same way, so this keeps the tab and pager setup consistent across them.

Inside an anonymous class, `getTabManager()` looks up the enclosing UploadBookActivity through the `_u6dfu6e5u6e3u6e5u6e6.n(47625, this)` helper. It then calls `_u6dfu6e6u6e2u6e5u6e8.n(2267, ...)` and casts the result to `TabManager`. Call 2267 is probably the activity's fragment-manager accessor. The other activities receive its result as a `FragmentManager`, and ExternalSearchActivity builds a transaction from it. The `TabManager` cast therefore names the wrong type, and it throws if the runtime object is not one.

I am changing only the type: the import, the return type and the cast. The lookup path stays as it is, and so does the catch that rethrows the `Throwable`. The comment next to the cast should name `FragmentManager` too.

The interface that declares `getTabManager()` must now return `FragmentManager` or a supertype of it, or the override will not compile. I still need to check that interface and every caller that expects a `TabManager`. A test should confirm that the method returns the activity's own `FragmentManager` and does not throw `ClassCastException`.